The feedback API interface declares its suspend-style callbacks with an unclear `h50.d_2` type instead of Kotlin's real coroutine continuation. The Retrofit endpoints should take a proper continuation, so Kotlin callers can treat them as suspend functions and the code stays readable.

Right now `FeedbackApi` declares `getFeedbackSubjects`, `getFeedbackDetails` and `postFeedback` as Java methods that return `Object` and take a trailing `d_2<? super Response<...>>` parameter imported from `h50`. That is almost the shape Retrofit expects for a Kotlin suspend function, except for the type of that trailing parameter. Retrofit probably only sees the method as suspending when the last parameter's raw type is `kotlin.coroutines.Continuation`. The odd `d_2` name is unclear, and Kotlin callers can't easily call these methods as suspend functions. So I'll switch the import to `kotlin.coroutines.Continuation` and change the parameter type in all three methods. The `Response<...>` payload types and the `@GET`, `@POST`, `@Path`, `@Query` and `@Body` annotations stay exactly as they are.

The same swap is happening in the other API interfaces, such as `ZendaVoApi`, `ChargingStationApi`, `AddressCheckApi` and `InvoiceApi`. Any remaining references to `h50.d_2` elsewhere, including callers and fakes, still need a look. A test should pin down that Retrofit builds each `FeedbackApi` method as a suspend call, and that the GET endpoints return the parsed bodies when called from a coroutine.